In the product page's episode section, the local variable names contradict what the variables hold. The seasons adapter is called a "presenter". The episodes `ArrayObjectAdapter` is called `presenter`, and its `ItemBridgeAdapter` is called `row`. Anyone reading or changing the season and episode grid setup can easily confuse the presenter, the data adapter and the bridge adapter. I want the names to match what each variable is, with no change in behaviour.

In the method that sets up the episode section, `SeasonSelector` is the presenter. It is wrapped in an `ArrayObjectAdapter` (`seasonsAdapter`), and that in turn is wrapped in an `ItemBridgeAdapter` that is named `seasonsPresenter` and assigned to the season grid. The episodes side is worse. `swimlanePresenter` really is a presenter, but the `ArrayObjectAdapter` built from it is named `presenter`, and the `ItemBridgeAdapter` around that is named `row`. So the one true presenter sits next to a data adapter that is also called a presenter, and "row" suggests a Leanback `Row`, which this object is not. The names already mislead the comment about null episodes and focusability, because `presenter.addAll` reads as if items go into a presenter.

I'll rename locally: `seasonsBridgeAdapter`, `episodesAdapter` and `episodesBridgeAdapter`. This keeps the pattern where `seasonsAdapter` names the `ArrayObjectAdapter`. I'm not pulling the code into a shared helper. The two grids differ in presenter and in focus handling, and a pure rename keeps the review trivial. Nothing else changes: the adapter contents, the insertion index 0, the focusable toggling based on `episodesCollection.children`, and the grid assignments all stay as they are. These are locals, so no other code references them. Existing behaviour is enough to verify it: the season and episode grids still populate, and the episode grid is still unfocusable when episodes are null.